V-Link error reports carry the wrong codes. When start_vlink fails, for example when the platform id is empty and it returns -1, the vendor gets code 104, but it should get 204. The other reports this class sends currently say 204 and should say 104. The vendor's error statistics depend on these codes being correct.

VLinkManager sends three error reports. Two are built from platformId, contentsId and VLinkManager.getStorageID(activity), and both pass "204". The third is in the failure branch of createAsyncPostStartVlink, built with appliUid, and passes "104". The two codes are simply crossed. I could add an error-code mapping, but the fix is only to swap the literals: the start_vlink failure sends "204" and the other two send "104". Nothing else in these calls changes.

A related issue is in HttpPost. On a read timeout it sends an error report, and the reply to that report is currently stored as the API result. It should be read and logged but never used as the result, so the next launch fetches the real value again.

The existing test feeds accessVLinkAPI an empty platform id and should now expect error_code=204. I'll add a test that delays set_vlink_result past the read timeout. It checks that code 103 is reported and that a later clean run still gets an accd starting with "ac".